Motion detection sessions are required to start and stop on the main thread, yet they connect to Google Play services and block while doing it. That risks stalling the UI. Starting and stopping should instead be required to happen off the main thread, in line with the surrounding Play-services code.

Right now `GmsMotionDetector.start()` and `stop()` both call `Assertions.assertMainThread()` before checking `sessionState`. The state handling itself, only acting when the state is STOPPED or IN_PROGRESS, is fine. The trouble is that these methods reach into the Google client layer. In that layer, `GoogleClientConnection.connect()`, the `FusedLocationClient` calls and the geofence calls are being switched to assert that they run off the main thread, since they wait on blocking results. If I leave the main-thread assertion in the detector, every start or stop would probably trip the assertion further down. So I flip both checks to `Assertions.assertNotMainThread()`.

I'm not adding a handoff to a background executor here. Callers need to already be on a worker thread, and I still need to check that each call site of `start` and `stop` actually is. A test should pin down that calling either method from the main thread fails the assertion. It should also cover the session logic on a worker thread: a second start while IN_PROGRESS does nothing, and after a failed connection the state is STOPPED so start can run again.